ResponseMapper cannot compile because three of its branches, kinds 19, 20 and 26, depend on handler.ClickHandler and q1.s_2, which are declared nowhere in the project. No caller builds these kinds. The mapper should compile again with every other kind working as before, while the code for those three branches is kept rather than thrown away.

Today ResponseMapper switches on its constructor value i. For 19 and 20 it casts the argument to ClickHandler and calls handle(). For 26 it calls s_2.a.a on a SemanticsPropertyReceiver with true. Each of these returns Unit. Neither handler.ClickHandler nor q1.s_2 exists in the project, so those imports fail, and with them the whole class, even though nothing constructs the mapper with 19, 20 or 26. Inventing stub declarations for the two unknown types would only guess at what they do. Deleting the branches outright would lose code someone may need later. So I move the three branches unchanged into a separate class with the same Function1 shape and an else that returns null. That class stays out of the build.

Along with the branches, I drop the three imports that only they use: ClickHandler, SemanticsPropertyReceiver and s_2. The other kinds stay exactly as they are, including 18 and 21, which sit next to the removed cases. Kinds 19, 20 and 26 will now fall through to ResponseMapper's default branch, which I still need to check. A test should confirm that ResponseMapper compiles and that kinds such as 21 and 25 still map a Response the same way.